Many small lambda-style classes implement an opaque interface, y6.a_2. It only has a no-argument invoke(), and its name says nothing about what it is for. These classes should declare the standard Kotlin zero-argument function type instead, so readers and tooling can see they are plain suppliers. Their behaviour should stay exactly as it is.

FragmentArgumentsProvider extends z6.j and implements y6.a_2, overriding invoke(). For kind 0 it returns the Bundle held in v and throws IllegalStateException when that Bundle is null. Any other kind returns the ValbeFenDialogFragment itself. The interface name tells nothing, while the contract is just "call with no arguments, get an Object." That is exactly kotlin.jvm.functions.Function0. So I swap the import and the implements clause, and fix the @Override comment to point at Function0.

Many sibling classes implement the same interface, including other argument providers, view-model suppliers and click actions. They all need the same swap so they keep working wherever a Function0 is expected. Call sites that take a y6.a_2 still need a look, since they probably have to accept Function0 too. I leave z6.j as the base class. The invoke() body does not change, so a test should pin down both branches: kind 0 returns the Bundle or throws when it is null, and other kinds return the fragment.